The purchase screen no longer builds. Its view model still uses the old repository package and the old names for reading the access token and sending the purchase token. It also treats the repository's `Outcome` as an untyped result, although results now carry a type. On top of that, the helpers around the screen cannot reach the dependencies and event streams they need, because the view model keeps them private. These are the scheme pre-check, the reset actions and the fragment itself. The screen must compile and behave as before, and it must be possible to clear its UI state.

Today `PurchaseViewModel` takes `TokenStorage`, `PaymentRepository` and `ResourceProvider` as private constructor properties. It imports the repositories from the old `repository` package. It keeps its mutable event streams private behind public aliases of the same mutable types. The invoice check and the scheme invoice creation do the same three things. They read the token through `tokenStorage.accessToken()` and end silently when it is null. They wrap the repository call in `withLoading`, which flips `mutableLoading` on and off around the block. Then they branch on `Outcome.Success`. For scheme invoices the repository call is `createInvoice(token, schemeId, purchaseToken)`.

The code around the view model has moved on. The scheme pre-check helper calls `viewModel.paymentRepository`, `viewModel.tokenStorage.getAccessToken()` and `viewModel.mutableDialog.postValue(...)` directly. The reset actions assign `fragment.viewModel.mutableStatus.value = null`. The fragment posts to `viewModel.mutableLoading` and reads `viewModel.resources.context`. The new Koin definition builds the view model from `app.domain.repository` types. So the imports, the token accessor, the repository method name and the member visibility all have to line up with those callers. `Outcome` is probably generic now, judging by `Outcome.Success<Scheme>` in the helper. That means `withLoading` cannot keep its raw `Outcome` signature.

One option is to keep the members private and add narrow wrapper methods, such as `showDialog`, `resetStatus` and `setLoading`. The callers, though, already use the members directly, and those callers live in separate top-level functions and classes rather than in the view model. I will drop `private` on the constructor properties and on `mutableStatus`, `mutableScheme`, `mutableLoading` and `mutableDialog`. `mutableInvoice` and `mutableUiState` stay private, since nothing outside writes them directly and `postUiState` already covers the UI state. `withLoading` becomes `<T>` over `Outcome<T>`. That keeps the `when` branches typed by the block's result, and the existing `response.value as PurchaseTokenResponseResult` cast still compiles.

On edge cases, `postUiState` should accept a nullable `PurchaseState` so a caller can clear the state. The reset actions already write null into `mutableStatus` through `value`, so writing null into a `SingleLiveEvent` is something observers probably have to tolerate. I still need to check that the `uiState` observer handles null and does not dereference it. A missing token must still return from the launch before `withLoading` runs, so the loading flag stays untouched. `mutableLoading.value` is still set directly inside `viewModelScope`. The helper, by contrast, uses `postValue` on the dialog, which is fine from any thread.

Beyond this file, I need to confirm three things: that `TokenStorage` in `app.domain.repository` exposes `getAccessToken`, that `PaymentRepository` exposes `sendPurchaseToken` with the same argument order, and that `schemeId` and `RUB_CURRENCY` exist as the fragment expects. A test should pin down four behaviours. A successful scheme invoice calls `sendPurchaseToken(token, schemeId, purchaseToken)`. `loading` goes true and then false around the repository call. A null token produces neither a loading change nor a repository call. `postUiState(null)` reaches `uiState` observers as null.